When the home screen's view is torn down, the video slider only pauses its players and stops its timers. The players are never released, so each one keeps holding decoder and memory resources after the view is gone. Leaving and returning to the home screen should free every player the slider created.

Today `onDestroyView` in `HomeFragment` calls `plyPause` and `stopTimer` on the adapter. Each `ItemVideoHolder` owns a `player` that gets paused but never has `release()` called on it. Pausing only the current holder also misses the holders RecyclerView keeps offscreen or in its pool. Those players live on until garbage collection, if that ever happens, and each return to the fragment creates more of them. The adapter keeps no list of its holders, only `currentHolder`, so it can't reach them all.

My plan is for the adapter to remember every holder it builds in `onCreateViewHolder`. I'll use a set rather than hooking `onViewRecycled`, because recycling never fires for holders still attached when the view dies. A release method on the adapter will release each holder's player, clear the set and null out `currentHolder`, so that later calls to `plyPause` can't touch a released player. The fragment calls it after pausing and stopping timers, inside the existing try.

`player` is used with `?.` elsewhere, so I need to check how the holder's release call handles a null player. A test should show that every created holder's player is released exactly once after teardown.